The trailing comments on the overridden methods in ParsingLoadable name an interface, loading.LoadRunner.Loadable, that does not match what the class implements, Loader.Loadable. Readers trying to trace the overrides are misled. The comments should name the real, fully qualified interface.

ParsingLoadable declares that it implements Loader.Loadable, and both load() and cancelLoad() carry a trailing comment after @Override saying which interface they come from. That comment currently reads loading.LoadRunner.Loadable. This is an unclear name that does not match the declared interface, so anyone following it looks for the wrong type. The code behaves correctly and only the documentation is wrong. I'll change both comments to androidx.media3.exoplayer.upstream.Loader.Loadable. The fully qualified form keeps the style of the existing comments and is unambiguous.

I could delete the comments, since @Override already enforces the contract. But other files keep the same convention, such as the util.TypeObserver.Listener comment in LoaderStateListener, so correcting them is more consistent. This is comment-only, so no test applies. I still need to sweep the other affected files for similar stale interface names, and check that each package path I write is the real one.